If the picture-in-picture frame screen is rebuilt while the camera app is open, for example after a rotation, the taken photo can be lost. The new screen should still receive and use the picture saved to the camera's output file, so the frame step works whatever happens to the screen meanwhile.

Today the frames test builds CameraGallery_Pip, clicks R.id.camera, reads the capture intent and its MediaStore.EXTRA_OUTPUT uri, and then hands the result back to that same activity instance. The uri's file is named "Image.jpg". That path never covers the real case where Android destroys and recreates the activity while the camera is in front. Whatever the screen remembers about the pending capture is probably held only in memory, so a fresh instance may not know where the photo went or that a capture was pending. That needs a look in the activity and its saved-instance handling.

In the test I keep an ActivityController rather than just the activity. I take the capture intent from the first instance, then call recreate() and use the new instance as photo for the rest of the flow. The output file is still resolved from the original intent and must still be named "Image.jpg". The test should pin down that the recreated screen, given the camera result, loads the picture as it did before. I think that is better than pausing and resuming, because only a full recreate drops instance fields.